The inspection record details adapter no longer builds. Its click listeners, the photo grid item handlers and the Rx steps that build device views all refer to helper classes by names that do not match the standalone helper classes they now live in. The work info list's phone-line listener also needs a way to reach the outer adapter's data and fragment. The adapter should compile again and behave exactly as before. That covers team selection, start and end time pickers, check-in, the defect list, photo grids, device views and dialling an inspector from the phone list, so the record details screen keeps working.

Today the adapter wires its views to listener classes called ProcTeamClickListener, WorkPhotoClickListener, TcStartClickListener, CheckinClickListener, ProcUserClickListener and similar. It also wires the device view pipeline to DeviceViewMapper and DeviceViewSubscriber. These names do not match the standalone helper classes that hold the logic now. The phone-line listener, for instance, is WorkInfoClickListener, and it takes the WorkInfoList inner adapter. Until every call site uses the real class names, the adapter will not compile.

The cause is only naming, plus one missing link. WorkInfoClickListener reads workInfoList.mContext and workInfoList.adapter.procUserInfo. WorkInfoClickSubscriber follows owner.workInfoList.adapter to get at the fragment's childFragmentManager and to start the call intent. WorkInfoList is an inner class and can reach the outer adapter implicitly, but code outside it has no way to. So WorkInfoList needs a public property that returns this@InspectionRecordDetailsAdapter. In the listener, workInfoList has to become internal rather than private, so the subscriber can follow it.

I could instead change WorkInfoClickListener's constructor so it also takes the outer adapter. That would widen its signature and every call site for no gain, since the inner instance already knows its outer one. A read-only getter keeps the call WorkInfoClickListener(this) as it is and exposes nothing new except the adapter reference. I'll still check that procUserInfo is visible from outside the adapter class. The fragment is a constructor val, so it should be reachable.

Most of the remaining work is one-to-one renaming, and I must map each site to the helper with the same behaviour. The two start-time views go to StartTimeTrueClickListener and its Alt variant. The two end-time views go to StartTimeFalseClickListener and its Alt variant. Team selection goes to TeamSelectClickListener. The simple photo grid uses GridItemClickListener, and the editable one uses DetailsGridItemClickListener with the details item. Check-in on tvCheckin goes to CheckInDetailNullableClickListener, and tvDefectRecord goes to DefectListClickListener. The device view pipeline uses InspectionChildLinearFunc for the io-thread map and ContentAddViewAction on the main thread. Argument lists stay the same as now, so holder, adapter, positions and deviceView pass through unchanged.

One edge case is the itemView click in the check-info branch. The new CheckInDetailClickListener probably wants a non-null details, so I pass details!!. The same branch already calls details!!.check_info just above, so this adds no new failure point. Inside the `it` lambdas, `this` should still be the outer adapter, which is what the helpers expect, but I'll confirm the receiver at each site. The helpers' names hint at nullability and at true/false start-time flags, so I need to check each one's body matches the view it is bound to. A swap there would compile cleanly yet open the wrong picker.

For verification, the build passing is the first gate. After that, a test should check a few behaviours on the record details screen. When procUserInfo is not empty, tapping the highlighted phone line opens the phone list dialog, and picking an entry leads to the confirm-and-dial prompt. The tcStartTime and workTimeStart views should open the start-time picker only when timeStartEdit() allows it, and the end-time views only when timeEndEdit() does. Device views should still be added to linearInspectionContent after loading in the background. Photo grid taps and the check-info item click should behave as before.